The project's Java sources call the Kotlin standard library's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly. This binding class does so in every block that pushes width, height or indicator colour onto its views. Those helpers are internal to the Kotlin runtime and not meant for hand-written code. Relying on them ties the app to a library detail that can change or disappear. The binding, and the other classes that make the same calls, should run their null checks through a helper the project owns. Behaviour should stay the same: a null view still fails with a clear message naming it.

In this binding class, each dirty-flag block (masks 0xA, 0x9 and 0xC) fetches `container` or `indicator` from a field. It calls `Intrinsics.checkNotNullExpressionValue(view, "view")` on it, then sets layout params, scale or indicator colour. The check adds nothing to the layout arithmetic; it just throws a NullPointerException naming "view" if the field is null. The problem is only where the check comes from. It leans on an internal Kotlin class, and the same pattern repeats across many other classes.

The project now has its own `runtime.KotlinIntrinsics` class. It takes the expression name first and the value second, which is the reverse of the Kotlin original. So I cannot simply swap the import. Every call needs its arguments flipped, or it would not compile wherever the checked value is not a String. Here I use `checkNotNull("view", x)`. It produces "view must not be null", which matches the message of `checkNotNullExpressionValue` in the new class, so either would do. I pick the two-argument `checkNotNull` for all five calls in this file.

The one-argument `checkNotNull(builder)` overload exists elsewhere too. I avoid it here because it loses the name in the message. The other call sites I'm aware of (notification channel state, the main screen action, the licenses and notification settings activities) get the same import swap and argument flip. Any remaining user of the Kotlin class still needs a search. A test should check two things. First, a null `container` or `indicator` in each flag branch throws a NullPointerException whose message is "view must not be null". Second, with non-null views, the width, height, scale and colour values come out unchanged.